On the OTP code screen, the resend countdown misbehaves. Each successful resend starts another 91-second countdown without stopping the earlier one, so several timers can end up writing to the same hours/minutes/seconds fields and finishing at different moments. A timer can also keep running after the screen is closed. Separately, tapping the eye icon to reveal the password field sets an incomplete input type compared with the hiding path. I want only one countdown live at a time, no countdown outliving the screen, and the reveal action to set a proper text input type.

Right now countDown() builds an anonymous CountDownTimer for 91000 ms with 1000 ms ticks and starts it, but nothing keeps a reference to it. resendOtpSuccess disables the resend text, recolours it, shows linearCountDown and calls countDown again. The comment there even says each call creates a new timer and never cancels the old one. So after a resend, two timers run together. Both write tvHours and the other fields on every tick, and each one's onFinish fires at its own time. The older timer probably re-enables resend while the newer countdown is still showing time left. Nothing stops a timer when the activity is destroyed either, so callbacks can hit views of a finished activity.

The simplest fix is to store the timer in a field, countDownTimer. At the top of countDown, I cancel whatever is in that field before assigning and starting the new one. I also override onDestroy to cancel it before calling super.onDestroy(). I could instead guard the resend path by skipping countDown while a timer is live. But a resend is meant to restart the lockout from the full 91 seconds, so cancel-then-replace gives the right behaviour. The null checks cover the first call and a destroy before any countdown has started. The comment in resendOtpSuccess has to change so it describes cancel-and-recreate.

The eye toggle is a separate small fix. ivEyesOffClick passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. The existing comment notes that the hiding branch sets both. I'll combine it with TYPE_CLASS_TEXT so the field stays a text field while showing the password, and update the comment to say so.

For tests, I want to check that after two countDown calls only the latest timer drives the labels and only one onFinish runs. That means the first timer's finish must not re-enable resend early. A test should also confirm that destroying the activity cancels the timer, and that after tapping reveal the field's input type has both the text class and the visible-password variation.